The points history screen cannot load anything yet. The history service is built with its dependencies but has no way to ask the backend for a member's points between two dates. The screen needs that request so it can show the member's points accounts for a chosen period.

Today PointsHistoryService only stores what its constructor receives: the request executor, the points history API, the profile and settings stores, the logger and others. It offers no operation. The presenter is wired through AppModule, but nothing behind it can start a request. I want one method on the service that takes a ResponseListener of PointsHistoryServiceResponse and the from and to strings. It builds the call from the API's getPointsHistory, using the tenant and party ids from profileStore and the authorization from logger, and hands the call and the listener to requestExecutor.

I keep the dates as text and pass them straight through, so formatting them stays with the caller. The service does not fetch the ids itself; it reads them from profileStore when the request is made, so they follow whichever member is signed in at that moment. The repository then only delegates, and the presenter depends on an interface instead of the concrete repository. A test should check that the executor receives the call built from the profile ids, the authorization and the dates unchanged, and that the same listener is passed on.